When called on the main thread, the consent check hands the stored consent to its listener immediately, before `checkConsentStatus` even returns. The real consent service answers later. Callers and tests therefore see an ordering that never happens in practice. The result should always arrive later on the main thread.

Right now `checkConsentStatus` reads `user_status` from the `com.ayoubfletcher.consentsdk` preferences and passes it through `activity.runOnUiThread`. On the main thread that runs the listener inline, so `onConsentResult` fires inside the call. Code that comes after the call, such as the second `setupConsentForm` in the settings screen, then runs after the result instead of before it. Any bug that depends on the real ordering stays hidden. I will post the runnable to a `Handler` on `Looper.getMainLooper()` instead. That always defers delivery to a later main-loop turn, whatever thread the caller is on. The Javadoc changes to say the result comes later.

The deferral exposes a real problem in `Phawk_AllSettings`. Its listener dismisses `ConsentForm.dialog.progressDialog`, but the static dialog has already been replaced by the time the result arrives. The listener must capture the dialog that was shown and dismiss that one. Tests that check `isDone` or the dialog state will probably need to idle the main looper first. A test should pin down two things: the listener does not run synchronously, and the originally shown dialog ends up dismissed.